GiftMessageModel's equals treats two models as unequal whenever the other model has any listener set, even if this one has the same listener set. Equality should be symmetric. Two models that both have a given listener, or both lack it, should compare equal on that point, so diffing does not see false changes.

Right now equals in GiftMessageModel looks only at giftMessageModel's boundListener, unboundListener, visibilityChangedListener and visibilityStateChangedListener. If any of them is non-null it returns false, and this model's own listeners are never consulted. The result is that two identical models that both carry a bound listener are reported unequal. The relation is also asymmetric: a.equals(b) can differ from b.equals(a) when only one side has listeners. Any diffing that relies on equals will then churn on models that have not changed.

I'll compare each listener by presence on both sides. The check fails only when one model's listener is null and the other's is not. I'm not comparing listener instances by identity or equals, because listeners are usually fresh lambdas on each build, and that would make models perpetually unequal. The comparison of senderId and the fields after it stays as is. Tests should check that two models both having a listener are equal, that two both lacking it are equal, that a mixed pair is unequal in both directions, and that this holds for each of the four listeners. I should probably also check that hashCode is consistent with this presence-based rule.